In the device-information settings screen, the power-reminder dialog before an update has two buttons whose variable names say the opposite of what they do. The button held as the "cancel" variable is labelled "connected" and starts the update, and the "ok" one only closes the dialog. A comment is the only thing that explains this mismatch. The names should match each button's label and behaviour, with no change to how the dialog works.

The dialog looks up two buttons by the ids custom_dialog_cancel_1 and custom_dialog_ok_1 and stores them as mCancle and mOk. The button from the cancel id gets the selnevik_connected label, and its click listener checks the cached ac_power_connected value to go on with the update. The button from the ok id gets selnevik_cancle and only calls build.dismiss(). A comment explains this inversion, which shows the names mislead. I'll rename the locals to connectedButton and cancelButton so each name matches its label and its handler, and then delete the comment because it is no longer needed. I'm leaving the layout ids as they are. Renaming ids in selnevik_formatsd_dialog would touch a resource that other dialogs probably share, and that is more than a local cleanup calls for.

The ids each button binds to, the text it gets, and the listener attached to it all stay exactly the same, so the change is a rename only. Both names are local to this method, so no other code has to change. A test, or a quick manual check, should confirm that tapping the left "connected" button still runs the power check and update path, and that the right "cancel" button only dismisses the dialog.